The schedule card's update method calls App.ctx().model().getLiveStations() three times in a row: for the empty check, for the bounds check and for the lookup. It also handles a missing current-program entry with a manual null-to-empty block. I want this tidied so the station and program text are read once and clearly. The behaviour should stay the same, with less repeated model access and less boilerplate.

Right now ScheduleHolder.update asks the model for the live station list three separate times. It checks whether the list is empty, resets mCurrentStreamIndex to 0 if the index is past the end, then fetches the list again to get the station. Any of those calls could in principle return a different list. The comment says the list can shrink between rotations, so the bounds check and the get should run against the same object. I'll read the list once into a local List<Station> and use it for all three steps. That needs the java.util.List import. This probably doesn't matter if getLiveStations returns a stable reference, but it reads better either way. I'd want to check what getLiveStations actually returns before claiming more.

The program lookup in LoadSchedule.STATION_CURRENT_PROGRAM_MAP can yield null, and today a three-line if-block swaps that for an empty string. Guava's Strings.nullToEmpty does exactly that in one expression, and the import is cheap, so I'll use it. The title and program text should come out the same as before. A test should cover three cases: an empty station list leaves the views untouched, an out-of-range index wraps to 0, and a station with no map entry shows just the program prefix.